The code that saves a playlist to disk is harder to read than it needs to be. It copies the playlist into a one-letter local variable and then reads every field through that alias. I'd like this tidied so the saved data is plainly built from the playlist itself. The file written to disk must keep exactly the same content. This is part of a wider pass that also makes misleading parameter names clearer.

Right now the save routine sets the state to running and takes `timestamp` from `playlist.createTime`. It then assigns `playlist` to a local `p` and reads everything else through `p`. That covers the items loop that fills the `JSONArray`, and the long chain of `put` calls for id, uri, name, title, author, description, artwork, origin, folder, shuffleMode, repeatMode, itemClass, createTime and ownerId, before the result is written with `openFileOutput`. The alias adds nothing. The code above it already reads `playlist` directly, so two names point at the same object inside a few lines. I'll drop `p` and refer to `playlist` everywhere. I won't restructure the serialization, for example by moving it into a method on `Playlist`, because that goes beyond a readability cleanup.

The alias only matters if `playlist` could be reassigned partway through the method. Before removing it, I want to check how `playlist` is declared. The existing direct read of `createTime` suggests it is treated as stable. A test should serialize a known playlist and confirm the JSON has the same keys and values as before, with `items` in order and enums still written through `nameOf`. The same pass renames the `html` parameter of `onBadTrackInfoReceived` to `message`. Implementers of that interface probably want their parameter names updated to match.